Patching a document's distributions or security through the document repository reports success even when the server rejects the request, because a non-2xx response still emits normally. Callers and the UI then assume the change was saved. Rejected patches should fail the returned Single.

Today, patchDocumentDistributions and patchDocumentSecurity call distributionAPI and securityAPI and map whatever comes back to Unit with an empty lambda. If those API methods return a Retrofit-style Response wrapper, an HTTP error status is not an RxJava error. It is just another emission, so a 403 or 500 reaches the subscriber as onSuccess. Only transport failures raised by the call itself ever reach onError.

I am keeping the return type Single<Unit> and doing the check in the map. When isSuccessful is false, I throw an IOException whose message carries the status code, and RxJava turns that into onError. I chose this over adding a shared response transformer because it is local and matches the same fix in the group and user security repositories. It also avoids changing the API signatures. On success the if-expression yields Unit, so the type still fits. A test should check that a non-2xx response errors with a message containing the code, and that a 2xx response emits Unit.